In the shop order list, a row that once showed a status 5 order can be reused for an order with another status. The total then appears in the wrong text view, or the right one stays hidden. Every order should show its total correctly, however the rows are recycled.

In convert, a status 5 order writes its total into item_shop_order_total_prices_tv. Further down, the status 5 branch hides item_shop_order_total_price_tv and shows the "prices" view. Every other status writes into item_shop_order_total_price_tv and does not touch visibility. The RecyclerView reuses holders, so a row last bound to a status 5 order keeps the usual total view hidden and the stale "prices" view visible. The new text goes into the hidden view, and the user sees the old total. The fix is for the non-5 branch to set the usual total view VISIBLE and the "prices" view GONE. Status 5 already sets its own visibility further down, so that path does not need to change.

I could instead reset visibility at the top of every bind, as the cash voucher adapter does. Here, though, only these two views depend on status, so putting the reset in the else branch keeps it next to the text it belongs with. I also update the comment so it no longer says other statuses leave visibility alone. A test should bind a status 5 order, then rebind the same holder with a different status. It should check that the usual total view is visible and has the new price, and that the "prices" view is gone.